The reward-task ad controller refers to the lifecycle and dialog libraries through short, unclear names such as `f`, `r`, `k`, `a`, `b`, `d` and `E`. These do not match those libraries' documented public APIs, so the class is hard to read and probably will not build cleanly against the declared dependencies. The controller should use the libraries' normal, readable types and methods while behaving exactly as before. After a reward is earned, returning to the page shows the "task finished" dialog once. The dialog can be cancelled and has its OK button, padding behaviour and 30% black mask.

Right now `TaskAdCtrl` implements `RewardAdListener` plus an interface named `f`, and registers itself in the constructor with `lifecycle.a(this)` before it creates the reward ad and calls `loadAd`. Its only lifecycle hook is `onResume(r owner)`. When `rewardPending` is set, that hook builds a `CustomDialog` through `CustomDialog.a(...)` using a binder class `k` over `layout_taskfinish_dialog`. The binder's `a` callback wires `tv_taskfinish_ok` to `customDialog.E()`. The hook then calls `a(true)`, `b(true)` and `d(black30)` and clears `rewardPending`. Which library methods those letters are is unclear from the names alone. That is the underlying problem: nobody can maintain this, and it probably won't resolve against the real AndroidX and DialogX artifacts.

My plan is to express the same behaviour with the public names. The class will implement `DefaultLifecycleObserver` and take a `LifecycleOwner` in `onResume`, and I'll register it with `addObserver`. For the dialog I'll use `CustomDialog.show` with an `OnBindView` whose `onBind` sets up the OK button to call `dismiss()`, then call `setCancelable(true)`, `setAutoUnsafePlacePadding(true)` and `setMaskColor`. I'm choosing `DefaultLifecycleObserver` over an annotation-based observer because its default methods let me override only `onResume`, as today. The ordering stays as it is: the observer is registered before `loadAd`, and `rewardPending` is cleared right after showing, so each reward gives exactly one dialog.

The same migration is needed in the files that share these dependencies. `VipSuccessDialog` and `InputDialogs` use the same binder and dialog calls. `VipActivity` has RecyclerView calls written the same way, plus the HTTP client. Those files should move at the same time so the build stays consistent. A test should check three things. With no pending reward, resume shows nothing. After a reward, the first resume shows the dialog and OK dismisses it. A second resume shows nothing more.